The callback interface that `MainModel.getDataFromService` takes is called `PutCallBack`. That method only fetches saved game data, so the name is misleading, and the method's own comment has to warn readers that the result goes to `PutCallBack` despite its name. The interface should have a name that matches a read, and the comment should drop the caveat. Callers such as `BnSmallController` need to keep compiling and keep behaving exactly as they do now.

Today `getDataFromService` takes a `PutCallBack` and reports every outcome through its `result(code, msg, data)`. A blank uid or blank appId returns code 0 with a message right away. A success with eCode 1 passes the code, message and data through. Any other eCode is forced to 0 but the data is still handed over. A network error reports 0 with `getHttpErrorMsg`. The only problem is naming. I plan to rename the interface to `GetCallBack` and the parameter to `getCallBack`, and to shorten the doc comment to just say the method loads the saved game data. Keeping the old name and relying on the comment is exactly the confusion I want to remove. An alias interface would leave two names for one concept. A plain rename keeps the signature of `result` unchanged, so every implementation only needs its type reference updated.

The anonymous class in `BnSmallController` that calls `getDataFromService` has to switch to `MainModel.GetCallBack`. I still need to search the rest of the project for other references to `PutCallBack`, because any I miss will break the build. The null checks and the early-return paths stay as they are. The early returns still call the callback without a null check, which I leave unchanged. Since behaviour doesn't change, a test only needs to confirm the five outcome paths still deliver the same code, message and data through the renamed interface.